The student payment details screen calls the support library through single-letter methods: `b(...)` on `LinearLayoutManager`, `a(...)` on `RecyclerView`, and `c(...)` and `a(...)` on `ActivityCompat`. Nobody reading the code can tell what these calls do. They also break as soon as the screen is built against the real support library API. The image strips for payment proof, contract and ID card should still lay out horizontally with spacing between images. The state label color and tip icon should still update as before. The code should compile against the public API and read clearly.

This activity sets up three similar holders: payment proof, contract and ID card pictures. Each holder builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.HORIZONTAL)` on it, attaches it to the holder's `RecyclerView`, and then calls `a(new HorizontalSpaceItemDecoration(10, 0))` on that view. The comment in the first block says this adds 10 spacing units horizontally and none vertically. Later, `updateInternal` sets the state label's background with `ActivityCompat.c(this, color)` and the tip image with `ActivityCompat.a(this, drawable)`.

The problem is that the meaning of these calls comes only from their arguments and context. Passing `HORIZONTAL` to the layout manager can only be setting its orientation. Passing an item decoration to a `RecyclerView` is adding it. A color resource id going into a background color call means `c` resolves a color. A drawable id going into `setImageDrawable` means `a` resolves a drawable. The public names for these are `setOrientation`, `addItemDecoration`, `getColor` and `getDrawable`. The single-letter names probably don't exist on the real library classes, so the file either won't compile or depends on something unusual. The reason these letters appear here is unclear.

I'll map each call straight to its public counterpart and leave the surrounding logic alone. I could wrap the repeated horizontal setup in a helper, since the three blocks are nearly identical, but that is a refactor on top of a rename. Keeping the change mechanical makes it easy to check that behavior stays the same. The decoration arguments stay at `(10, 0)`, and the order of `setLayoutManager` and the decoration call stays as is.

One edge case is `ActivityCompat.getColor` and `getDrawable`. Those are inherited from `ContextCompat`, so calling them through `ActivityCompat` should work. It's worth confirming that the support library version in use exposes `getColor` there, since it was added later than `getDrawable`. If it doesn't, `ContextCompat` is the fallback. The other files in this change likely have the same pattern, so I should grep the project for similar letter-named calls on these classes and fix them consistently.

For testing, the main check is that the module compiles against the support library. Beyond that, a UI or instrumentation test on this screen should confirm three things. Each of the three `RecyclerView`s has a `LinearLayoutManager` with horizontal orientation. Each has exactly one `HorizontalSpaceItemDecoration` attached. After `updateInternal` runs, the state view's background color equals the resolved color resource and the tip shows the given drawable.